FallbackRequestPolicy and its sibling policy classes implement a request-retry interface through opaque names: i1.r, q(), t(), x(), and i1.u_2. Readers can't tell that these are a timeout, a retry count and a retry hook. They should be expressed through the named Volley retry-policy contract, so the code is readable and type-checks against the real library.

Today FallbackRequestPolicy is a stateless shared singleton implementing i1.r and y7.h2_2. Its q() and t() both return 50000, and x(i1.u_2) simply rethrows the error it gets. Those names hide the fact that this is Volley's RetryPolicy: q() is the current timeout, t() is the current retry count, x() is retry, and i1.u_2 is VolleyError. So I'll switch the implemented interface to com.android.volley.RetryPolicy and rename the three overrides to getCurrentTimeout, getCurrentRetryCount and retry(VolleyError) throws VolleyError. The class Javadoc should name the new methods too. The y7.h2_2 side stays untouched, since its meaning is still unclear to me.

Only renaming this one class would leave the codebase mixed. ClientConfig, DefaultRetryPolicy, DefaultTimeoutPolicy, the cart config providers and the other classes with the same shape all need the same treatment, and any callers that reach these through i1.r probably need a look as well. The returned values and the rethrow behaviour must stay identical. A small test should check that both getters return 50000 and that retry throws the same VolleyError instance it receives.